The activities are full of explicit casts on view lookups, such as wrapping findViewById for the settings button or the main menu ListView in a cast. These casts are redundant now that the lookup returns the declared type, and they clutter the code and raise lint warnings. The lookups should read cleanly across the app's activities, with behaviour unchanged.

In HomeActivity, getSettings, setupMainMenu and onItemClick each fetch a view by id and cast the result to ImageView or ListView. Other activities do the same: TvActivity, TvGuideActivity and SplashActivity do it for buttons, text views, the EPG, PlayerView and custom views such as SideBarMenu and RecentChannels. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them rather than leave a few or suppress the warning. Suppressing would only hide the noise.

Removing a cast does not change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, as before. One spot in TvActivity calls view.findViewById on a row view and assigns it to a TextView field, and the same inference applies there. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond a build passing and the screens still inflating and responding to clicks.